When a WeChat login fails with error 633 and risk verification is available, the code starts verification even if the response has no user data. It should then report an ordinary login error instead. Verification needs the user's identity, and without it the flow breaks.

Today the failure branch in the WeChat code-login callback sends anything other than a 633, or a 633 with risk verification unavailable, to the login listener's onError and logs it. Every other 633 goes on to the verification path, which probably reads the user model from the raw result to get uid and sid. When the data object is missing, LoginUtils.parseUserModel returns null, and that path would then dereference null or start a verification with no user. The QQ, phone and third-party login paths get the same guard, so WeChat should behave the same way.

The simplest fix is one more alternative in the existing else-if condition: also treat the response as a plain error when parseUserModel on the raw result, using the manager's user model class, returns null. This reuses the existing onError, log and tracking code, and I don't need a separate null check inside the verification branch. The model gets parsed twice, which is cheap. A test should feed a 633 response with no data object while verification is available, and check that onError receives 633 with the server message. A second test should check that a 633 with user data still starts verification.